The move-in date/time slot picker collects its view model's state and UI events with a free-standing helper call that takes the flow as an argument. Other screens use the flow-receiver style. The picker should collect both streams the same way, still bound to the view lifecycle, with no change in behavior.

Right now the fragment calls safeLaunchWhenStarted(viewModel.state, viewLifecycleOwner) and safeLaunchWhenStarted(viewModel.uiEvents, viewLifecycleOwner). The flow is passed as the first argument, and renderState and renderUIEvent are the trailing lambdas. I want to call safeLaunchWhenStarted on the flow itself, as viewModel.state.safeLaunchWhenStarted(viewLifecycleOwner) { … }. This reads better, and it probably matches how the helper is meant to be used elsewhere. I still need to check that the extension form exists with the same lifecycle semantics, and that the old two-argument form isn't relied on by other callers before touching it.

The behavior has to stay the same. Both collectors keep using viewLifecycleOwner, so they are tied to the view and not the fragment, and the existing comment stays accurate. They are still registered before processIntent(DateTimeSlotPickerIntent.LoadData), so no early state or event is missed. MoveInJobsTest drives the picker's view model directly through LoadData and slot selection. The test should keep passing and needs no change for this.